The readers search screen has fallen out of step with the shared APIs it relies on. Its view-model factory, its navigation call and the way it prefills the search field no longer match what the rest of the search feature expects. Bring it back in line so the screen compiles and behaves as before. Searching prefills the query, and tapping a reader opens that reader's books.

Right now ReadersSearchFragment injects ReadersSearchViewModel.Factory. To open a reader's books it calls a free function, navigateWithDirections(navigator, directions, null). It prefills the search view with searchView.setQuery(args.query). Neighbouring screens such as SearchFragment already call navigator.navigateWithDirections(directions, null) as an extension on the navigator. ToBooksListAction is becoming a plain NavDirections, so this fragment should follow the same shape and not keep a separate call form.

I'll inject ReadersSearchViewModel.ReadersSearchViewModelFactory and mark it internal, presumably to match that factory's visibility. I'll switch to the navigator extension and assign searchView.query directly as a property. The view model still starts from args.query, so behaviour doesn't change. I should check that the search view's query setter still fills the field without firing an extra search, and that the assisted factory binding resolves under Hilt. A test should pin down two things: the search field opens prefilled with the navigation argument, and selecting a reader navigates with a ByReader strategy carrying that reader.